In ComplainModel, the parameter names for shieldData and modifyTactic don't describe the values they carry. shieldData says targetDataId, targetDataType and description, but the request sends a circle id, a mark type and tactics. modifyTactic says targetId where a mark id is passed. The names should match the fields the backend actually receives, so callers stop passing the wrong values.

ComplainModel.shieldData hands its arguments straight through to the service's shieldData. The contract annotates those service parameters as targetId, circleId, markType, labelNames and tactics. The model, though, calls the second through fifth arguments targetDataId, targetDataType, targetTagName and description. A reader would reasonably pass a post id where a circle id belongs, or free text where tactics are expected. modifyTactic has the same problem: its first argument is named targetId, but the contract and the presenter's doModifyTactic treat it as a mark id. This is a naming fix only. Argument order and types stay the same, so the wire request is unchanged.

I'm renaming to circleId, markType and tactics, and using markId for modifyTactic. This lines the model up with the contract interfaces, which are being renamed the same way. I'm leaving targetTagName alone because it already maps to labelNames reasonably. Changing the order, or wrapping the values in a request object, would touch every caller for no gain. Call sites still need a look to confirm they really pass a circle id and a mark id in those positions. A test should check that each value reaches the matching service parameter in the same order.